The register verification screen doesn't build consistently with the rest of the member module. Neighbouring screens (member portal, login, upgrade verification) are moving to ARouter for navigation, Annimon Stream for list filtering, the shared lib.common network callbacks, the term API client, plain R.id view bindings and the standard Firebase Analytics event call. This screen still uses a different set of router, stream and network packages, R2 ids and an unclearly named analytics method. Bring it in line so the module compiles against one set of libraries, with no change in behaviour.

Today RegisterVerifyActivity imports its navigation from lib.router.core (RouterRequest, Router), filters with lib.stream.fluent (FluentList, Predicate), and pulls ApiClient and the callback types from lib.network packages. Its two views bind through R2.id, and the sign-up event goes out through getFirebaseAnalytics().a(...), a name whose meaning is unclear. The code still does sensible things: it stores the first "register" term from the read-terms response, logs "sign_up" when a Firebase app exists, sends the user to the member portal with CLEAR_TOP and SINGLE_TOP, and opens the update-mobile screen for result code 11 with the temp token.

The problem is that this file depends on a different set of libraries from its sibling activities. MemberPortalActivity, MemberUpgradeVerifyActivity and CustomMemberLoginActivity are all moving to ARouter's Postcard and ARouter.getInstance().build(...), Annimon Stream's Stream.of with its Predicate, lib.common.network.callback for ApiCallbackWrapper and RequestCallback, and com.ixvovo.mmrmtermapi.network.ApiClient. If this screen kept its own packages, the module would need two parallel stacks, and it probably wouldn't compile once those are dropped.

I'll make this a one-to-one move and change no logic. RouterRequest becomes Postcard. withFlags and withString keep their names. navigate(mContext) becomes navigation(mContext), and navigateForResult((Activity) mContext, 11) becomes navigation((Activity) mContext, 11), which is ARouter's activity-plus-request-code overload. That keeps the result arriving in onActivityResult under 11. FluentList.of becomes Stream.of, and filter, findFirst and ifPresent stay as they are, so only the first matching term is stored and nothing is stored when none match. The analytics call becomes logEvent("sign_up", new Bundle()), and the FirebaseApp.getApps guard stays. The bindings change from R2.id to R.id to match how MemberPortalActivity now binds. Whether R ids are usable in annotations in this module still needs a look in the build setup.

The callback types have to come from the same lib.common package that ApiClient's methods expect. Otherwise the anonymous RequestCallback for MyReadTermResponse won't type-check. I also need to check the rest of the file and the further unshown files in the module for leftover references to the old router, stream or network packages, including any other navigation or filtering calls in this activity.

Tests should cover four things. A verify success routes to the member portal route with both flags set. The update-mobile action starts for result with request code 11 and carries member_register_updating_mobile_temp_token. Given a response with several terms, only the first "register" entry is saved, and none is saved when no type matches. The "sign_up" event is logged only when a Firebase app is initialized.